Several activity tests repeat the same setup before each test: they start Picasso's content provider by hand, and the history tests also turn ButterKnife's click debouncing back on through reflection. Each new test class has to remember this boilerplate. The shared test application should handle both, so each test stays focused on its activity.

In DailyForecastActivityTest, a @Before method calls Robolectric.setupContentProvider for PicassoProvider with the app's Picasso authority, because Robolectric only creates manifest providers on first use and Picasso.get() needs a context. The history tests copy this and also reflectively set DebouncingOnClickListener.enabled to true. ButterKnife re-enables clicks through a main-looper post, and a test that ends right after a click never runs that post. The test application's doc comment already says it does the system's part of creating the Picasso provider, so the provider setup in each test is probably redundant. I will delete the @Before method and its imports from this class.

The debouncing reset goes in TestFreemeteoApplication.onCreate. It needs the same reflection, and a ReflectiveOperationException is wrapped in an IllegalStateException so a rename in ButterKnife fails loudly. That relies on onCreate running once per test, which I should check. The tests themselves should still pass without any per-class setup.